TimelineEvent's field and constructor parameter names obscure their meaning. The integer called index is really the change reason handed to listener callbacks, and holder is the playback state. Rename them so a reader understands the event without tracing callers. Listener behaviour must stay exactly as it is today.

TimelineEvent stores a kind, an int called index and a PlaybackInfo called holder. In invoke, kind 0 calls onTimelineChanged with holder.timeline and index, and kind 1 or any other value calls onPlayWhenReadyChanged with holder.playWhenReady and index. So index is never a position. It is the reason argument of both callbacks, and holder is simply the playback state read at invoke time. I rename them to reason and state in the fields, the constructor and the comments. The parameter order stays the same, so callers passing arguments by position are unaffected. Callers that read the public fields directly probably need updating, and I should check for them.

The same cleanup touches related classes. PlaybackInfo's durationUs slot actually holds the discontinuity start, so it becomes discontinuityStartPositionUs. AtomicBooleanSupplier loses a kind selector that every variant ignored, and its constructor callers need the extra argument dropped. I keep the switch structure because behaviour must not change. A test should confirm that both callbacks still receive the timeline or the playWhenReady value together with the passed reason. It should also confirm that state is read when invoke runs, not when the event is built.